In LocHeaderView, the dot-indicator helper takes its two drawable resource ids as `p1` and `p2`, so a reader can't tell which one marks the current page and which one marks the others. Rename them so the intent is clear, with no change to how the dots look or behave.

Right now `createDot` builds a View with fixed 20 by 20 layout params and margins. It gives the dot the background `p1` when `index == 0` and `p2` otherwise, then adds it to both `ll_dots` and the `dots` list. The comment already says only the first dot starts focused, so `p1` is the focused drawable and `p2` is the normal one. The names just don't say that. I'll rename them `focusedId` and `normalId` to match that comment.

This is a pure rename of parameters, so callers pass the same arguments positionally and nothing else needs to change. I could have reordered the parameters or made a small holder type, but either would mean touching every call site for no behavioural gain. The pixel sizes and margins stay as they are. A test, if any, should check that index 0 gets the first resource id and every other index gets the second, same as before.